The label text view and the share helper carry dead code that makes them harder to read. An ellipsis-rebuild helper is never called, private unregister methods in the share listeners are never used, and one segment update in the truncation loop looks redundant. Tidy these up without changing behaviour.

In AutoParseLabelTextView, replaceSegmentWithEllipsis rebuilds the text with one segment replaced plus "...". Nothing uses it any more, because the comment on the method after it says every tagged segment gets "..." when addEllipsis is set. In the truncation loop, keptText shrinks one character at a time. Each pass measures buildText(this.segments, true) plus a space against measureWidth, and on a fit it sets segment i to Pair.create(keptText, true) and returns buildText(this.segments, out). For that measurement to change between passes, segment i probably already holds keptText when it is measured. That would make the set before the return a repeat of the same write. I still need to check the lines above this spot to confirm that before I delete it. If it is not already set there, I must move the set rather than drop it.

In ShareHelper, each anonymous success, fail and cancel listener declares a private unregister() that nothing calls. Removal goes through the removeAll runnable posted to the main looper, so those methods can go. A test should pin down that truncated labels still fit measureWidth and that share callbacks still remove all three listeners.